Deleting a saved video from the viewer misbehaves when the file cannot actually be removed. An error appears, but the screen goes straight on as though the delete worked: it rescans, clears rows and leaves. The user barely sees the message and the library entry may vanish for a file that still exists. When the delete fails, the error should stay on screen, the video's row should stay, and the viewer should leave for home only once the user presses OK. Sharing from the viewer should also send a proper file URI, not a bare path.

Right now deleteVideo calls file.delete() and, if that returns false, calls showError("Error in deleting file"). It then runs the rest of the method anyway: the media scanner, deleteMediaFile and the exit. So a failed delete still removes MediaStore rows and closes the viewer behind the error. Also, deleteMediaFile deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but these are videos, so it should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. As things stand, the matching row is probably never removed even on success.

I'll make the failure branch return right after showError. That way nothing is rescanned or removed, and the dialog's OK, which I expect already leads home, does the leaving. I'd rather rely on that dialog than add a separate navigation path, but I still need to check that showError's positive button really starts HomeScreen and finishes. I'll update the Javadoc to say a file that stays only shows the error. For sharing, Uri.parse on a plain path gives a URI with no scheme, so I'll use Uri.fromFile(new File(videoPath)).

In MyCreationTest I'll add a test that deletes the file up front, opens the viewer, and confirms through dialog 1's btnOk. Then I assert that the latest AlertDialog is showing, that one row remains and that the viewer isn't finishing. After clicking BUTTON_POSITIVE and idling the looper, HomeScreen should be started and the activity finishing. The share test should now expect Uri.fromFile(saved).